The remote map delegate methods take parameters with generic names like objectWrapper and objectWrapper2, so callers of createView can't tell which wrapper is the inflater and which is the container. Give these parameters names that say what they carry, so argument order is obvious.

Right now MapFragmentProxy.createView takes objectWrapper and objectWrapper2, writes both as strong interfaces ahead of the bundle, and sends transaction code 4. The names say nothing about the wire contract. The only place the order shows up is the write sequence. Anyone wiring a fragment could swap the two without noticing. I'm renaming them to inflater and container, matching the usual createView arguments. I'm doing the same in the MapFragmentDelegate interface so the implementations and the declaration agree.

This is purely a rename. The write order, the transaction code and the reading of the returned binder stay exactly as they are, so nothing changes on the wire. The same cleanup applies to GoogleMapDelegate (cameraUpdate), MapFactoryDelegate (activity, resources) and BitmapDescriptorFactoryDelegate (handle), plus their proxies. I still need to look for any other implementers or callers of these interfaces, though parameter names don't affect callers in Java. A test for createView should check that the parcel holds the inflater first, then the container, then the bundle, under code 4.